When a passcode is set and someone goes through the onboarding again over an existing diary, the Welcome screen opens without asking for the passcode. This lets anyone reach the app past the lock. The onboarding should require the passcode first whenever a lock is set and the app isn't already unlocked.

Today WelcomeDestination calls onboardingScreen directly. Nothing stands between a restart of MainActivity and the onboarding, even when PasscodeStore reports a lock. Once the user picks "Go through the onboarding again" and the app starts fresh, the welcome flow appears with no check. I want the destination to guard itself. It reads PasscodeStore through koinInject and collects PremiumState.unlocked. When the store is locked and the app is not unlocked, it shows PasscodeEntryScreen. Otherwise it shows the onboarding as before. Collecting the flow matters: when the unlock state flips, the destination recomposes into onboardingScreen, and no separate navigation step is needed. The entry screen's other callbacks can be no-ops, since checking at the start has nowhere to go back to. Forgetting the passcode should still reach the recovery question through navigateToRecoveryQuestion.

The shortcut path in the nav graph has the same hole. It should wait on PremiumState.unlocked until the store is no longer locked before navigating to the editor. A test should restart MainActivity after re-entering onboarding and expect "Enter passcode" first, then "Welcome to DayNote" after unlocking with the right PIN.